The response models are annotated through an unclear short import (`n.b.c.y.c`) rather than Gson's own annotation types. This makes the JSON field mappings hard to read and tied to an odd package name. The models should use Gson's public annotations directly, and the wire names they map should stay exactly as they are.

ChannelStatusResponse maps several namespaced JSON keys onto Java fields: "sinclair:url" to urlDai, "media:status" to status, "media:restriction" to restriction, and "sinclair:restriction" to sinclairRestriction. Those mappings go through an annotation imported from `n.b.c.y.c`, whose name says nothing. Its string argument plays the same role as Gson's SerializedName, so I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. isLive, isOverride and thumbURL have no annotation, so they keep mapping by field name.

This is not limited to one class. Other response models use the same short imports, and some also carry an expose marker and XML annotations, which become Gson's Expose and Simple XML's Root, Element, Attribute and ElementList. I am converting them all together so no file is left on the old package, and I still need to check the build setup for whatever supplied those short names. A test should deserialize a sample with the colon-containing keys and assert that urlDai and both restriction lists fill separately.